The helper that gives the Robolectric device a front camera lives as a private method inside the call screen's test. Now other screen tests also need to open screens that start the camera, for example the attachment screen's photo and video capture or other flows that reach a camera capturer. They cannot reuse it, so each one would have to copy the camera setup. The wish is for any test to be able to say "this device has a front camera" in one step, set up the same way the call test sets it up today.

Right now CallActivityTest has a private giveFrontCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING to LENS_FACING_FRONT. It also sets a stream configuration map with one output size of 1280 by 960 for format 0x21, the BLOB/JPEG format. Then it registers the camera as "1" on the shadow CameraManager. It gets the manager from the test's own `app` field. Because the method is private to that class, other tests have no way to reach it.

Screens is already the shared driver that tests use to open screens as the app does, so the helper belongs there as a public static method. Screens has no application field, so I take the CameraManager from RuntimeEnvironment.getApplication(). That returns the same application the test's `app` field holds, so the behaviour stays the same. I keep the characteristics exactly as they are. The call's camera capturer looks cameras up by facing and then by supported sizes, so both keys must stay set. The comment that explains 0x21 moves along with the code.

CallActivityTest then calls Screens.giveFrontCamera() from startCall. It drops the camera2, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. It keeps Shadow if something else there still uses it. The camera id "1" is fixed, so a test that calls the helper twice would register the same id twice. That probably just overwrites the first entry, but it needs a look. The existing call test, which waits for the own stream to show in the own window, is enough to check that the move did not change how the camera is found.